The journey tests drive screens by calling performClick() straight on views. That fires listeners even when a view is hidden, disabled, or not clickable, so a test can pass where a real user would be stuck. Taps in every journey test should behave like a real user's touch.

Right now each journey test, including the leave-class test, presses controls with View.performClick(). That skips any check that the view is on screen, enabled and clickable. It is the fourth card on the change/remove menu, the first class checkbox in rvEnrolledCategories, and tvProceed. If a layout change hides the proceed button or the screen only enables it after a selection, the test still goes through. I want one shared helper on the Screens utility, next to print and started, that every test calls. Fixing each call site by hand would copy the same checks many times. The helper can fail loudly when the target cannot really be tapped.

This is the same mechanical swap in every job test: login, sign-up, class picker, Truecaller, Facebook, picker cards, and this one. The waits, the started-activity checks and the assertions around each tap stay as they are. One case needs care: the checkbox in a RecyclerView row. Its parent row has to be laid out and visible after idling the looper, or the helper rejects it. The helper itself probably needs its own test, showing that it refuses a hidden or disabled view and clicks a visible, enabled one.